The injection listeners for our activities, starting with CollectionDetailActivityListener, implement an interface named e.b_2 with a method a(ComponentActivity). Readers cannot tell from that what they are. They should implement AndroidX's standard context-available listener contract so they are clear and register correctly with the activity's context-aware hooks.

CollectionDetailActivityListener holds a kind and an ArteActivity. When its callback fires, kind 0 casts the activity to CollectionDetailActivityComponentBase and calls inject(). Any other kind targets the home portrait base, so a mismatched activity throws on the cast. The callback is really "context is now available", but it sits behind e.b_2 and a(ComponentActivity), whose purpose is unclear. I'm switching it to androidx.activity.contextaware.OnContextAvailableListener and renaming the method to onContextAvailable(Context). The parameter keeps its old name, and it's unused in the body anyway, so the switch logic stays exactly as it is.

The sibling listeners (grid, collection grid, home, change password, edit profile, and others) get the same conversion so that every registration site agrees on one interface. The places that register these listeners probably need checking, to confirm they go through the AndroidX addOnContextAvailableListener API. The ComponentActivity import may become unused here. A test should confirm that kind 0 injects the collection detail activity, that other kinds reach the home portrait injection, and that a mismatched activity still throws ClassCastException.